Sound playback calls are inconsistent across the UI. Some screens reach the audio service through one field and others through another, and the method for a one-shot effect carries a redundant name. I want one sound service, reached the same way everywhere, with a short `play` call for effects. Every button click and error cue must keep the exact sound it plays today.

In this exchange-confirm screen, `game.sound.playSound` is called in several places. The render-frame switch plays effect 0 for frames 59 and 52. The new-pets path plays 13 before chaining `PetExchangeAction` through `BuyPetsAction`. The under-`minNum` warning plays 13, and both `buyType` branches play 13 before showing the no-buy message or the offer to buy the shortfall. Here the field is already `sound`, so only the method name is redundant. Other screens (battle, mentor, village, radar/player, village map) still go through an `audio` field. Because of that split, readers have to know two names for one service. I'm renaming the effect method to `play` and pointing every caller at `sound`. I'm not adding an alias, which would keep both spellings alive. Music calls keep the `playMusic` name, and `currentMusic` is still read for `savedMode` in the village map.

The sound ids must not move, so 0 stays the confirm click and 13 stays the error cue. The sound class itself and any call sites I haven't edited still need a look so nothing keeps the old name. The rewritten member accesses in the other screens also need a careful check that they are well-formed and compile. A test should drive each frame and error branch and check that the same id reaches `play`.